Feed cards for FOK items sometimes show a status label or the Twitter/Facebook status rows that belong to a different post after scrolling. Items with no other-platform details can also crash the feed. Each card should show only its own platform status, or none.

In FokFeedViewHolder's bind, I read contentData and only touch fokStatusText and the platform layouts inside the branch for other-platform details. A recycled view holder keeps whatever text and visibility the previous item left. So an item without that data inherits a stale status label and stale Twitter/Facebook rows. I reset fokStatusText to empty and hide twitterStatusLayout and facebookStatusLayout with setVisibleOrGone(false) before the contentData block runs. Any branch that applies then turns on only what the current item needs. I reset up front instead of adding else branches everywhere, because it also covers the case where contentData itself is null.

The guard is also wrong. It is `!getFokOtherPlatformsDetailList()?.isEmpty().orFalse()`. When the list is null, that becomes !false, which is true. The block is entered and the `!!` on size throws. Using `isNotEmpty().orFalse()` makes a null list and an empty list both skip the block. Tests should bind an item that has platforms and then rebind the same holder with an item whose list is null or empty. They should assert that the text is empty, both layouts are gone, and nothing crashes.